The cached result of Sense.getBuiltInSenseAdders ignores the ignoreID argument. After one call builds the list, later calls with a different ignoreID get back that same stale vector until something is edited. So the adder meant to be left out can still appear, or one that should appear can go missing. Each ignoreID should get a result that matches its own exclusion, while repeat calls stay cheap.

Right now getBuiltInSenseAdders returns builtInSenseAddersSaver whenever builtInSenseAddersLastCall is later than both lastSenseEdit and a positive GenericObject.lastEdit and the saver is non-null. The comment even admits the stored vector is returned whatever ignoreID is passed. The rebuild path clearly depends on ignoreID, though, so the cache key is incomplete. A caller that passes one ID right after a caller that passed another gets the wrong list. I could drop the cache or key a map by ignoreID. But the callers probably repeat the same ignoreID in bursts, so remembering only the last ID used is the smallest fix and keeps the time-based invalidation as it is.

I'll add a builtInSenseAddersIgnoreID field. It gets set next to builtInSenseAddersSaver and the timestamp when the vector is built, and the cache hit only counts when it equals the incoming ignoreID. I'll also update the comment. The early return when there's no active hero still isn't stored, so it doesn't touch the new field. A fresh field defaults to 0, but the saver is null until the first build, so no wrong hit can happen. A test should call the method with two different IDs inside one edit window and check that the results differ as the exclusion requires. It should then repeat an ID and get the cached vector back.